The camera screen cannot talk to the background media picker sheet. It cannot set the sheet's callback. It has no contract for receiving the picked background or gallery-button clicks. When gallery access is granted while the sheet is open, it has no way to make the sheet refresh its buttons and capture.

Today BackgroundMediaPickerDialog keeps its `callback` private. Nothing outside the dialog can hook it up, so the camera screen cannot receive the chosen background or react to the gallery button. The sheet already has an internal `onPermissionChanged()` that re-evaluates its state and calls `viewModel.startCaptureIfReady()`. But when the screen learns that gallery permission was granted, it has no public entry point to trigger that. I'll make `callback` publicly settable. I'll add a `performBgPicking()` that simply delegates to `onPermissionChanged()`, rather than exposing the permission logic itself or duplicating it. I'll declare a nested `Callback` interface extending `CaptionsSource`, with `onBackgroundSelected(CheckableItem)` and `onGalleryClicked()`.

The camera screen then has to implement this interface and assign itself as the callback. It will probably need to call `performBgPicking()` from its permission result. Other camera view-model state the screen relies on is being added alongside, and that should be checked for consistency. A test should pin down two things. After `performBgPicking()`, the sheet's buttons and capture follow the new permission state. Selecting an item or tapping gallery reaches the assigned callback.